The sign-in tests can only sign in as alice, because the sign-in steps are fixed to her account. We need a test where a new user whose only group has no members signs in and stays signed in. Right now, without copying the sign-in steps again, that test cannot be written.

Today `aliceSignsIn` in `ServerTest` starts the emulator with a fixed phone number and signs in as "alice" with "secret". It then waits for two things: the main screen, checked as `Code.Code_13 == 260`, and carol's contact. The carol wait only holds for alice. A user with an empty group never gets that contact, so the helper would hang or fail for her. `SignInTest` copies the same four steps inline as well.

I'll split the account-neutral part into a `signsIn(login)` helper: start the emulator, sign in, and wait for the main screen. `aliceSignsIn` becomes that helper plus the carol wait, and `SignInTest` calls `aliceSignsIn`. I'm not adding a flag to skip the contact wait, because the caller should own its own expectations. The new-user test should check two things: the session holds, since a message from alice still arrives; and the list shows only the empty "Friends" group.